EventRouter is hard to read. Its field is called tracker even though it always holds a FirebaseEventSink. Its loop variable is a bare e. Every dispatch casts to FirebaseEventSink for no reason. The names should say what they hold, and the casts should go, with event routing unchanged.

Right now onEvent picks a target. When that target is EventTarget.ALL, it collects the concrete targets and calls trackerFor on each one. Otherwise it calls trackerFor on the single target. Every call site casts the result to FirebaseEventSink before calling onEvent. trackerFor already returns an EventListener, and onEvent is all that is used, so the cast adds nothing. It also ties the router to one sink type, which will get in the way once trackerFor can return other listeners. I'll drop the casts and call onEvent on the EventListener directly. I'll rename tracker to firebaseSink and e to concreteTarget, so the loop reads as the expansion of ALL.

The field is public final, so anything outside that reads tracker will need updating. That still needs a look across the project. Behavior should stay identical: trackerFor still throws IllegalStateException for any ordinal other than 1. A test should confirm that a targeted event and an ALL event both reach the Firebase sink exactly once per resolved target.